RegisterOrUpdatePushTokenMutation treats its single `input` variable and its single response object as if they were lists. The variables it sends and the way it reads the `data` result do not match what the operation declares. Both should be handled as single objects. The mutation should also build against Apollo's standard `JsonWriter` and `CustomScalarAdapters` rather than the local look-alike types, so it matches the other operations being moved the same way.

Today `adapter()` returns `CommonAdapters.list(RegisterOrUpdatePushTokenAdapter.data, false)`. `serializeVariables` writes the `input` key and then passes the value through `CommonAdapters.list(ScalarAdapter.pushTokenRegistrationInput, false).write(...)`. Both the variable and the root `data` field are single objects, so a list wrapper probably emits or expects an array where the document declares a plain object. The method also takes `JsonWriter2` and `CustomScalarAdapters2`, which are not the Apollo types. Other operations such as UpdateVisitorDestinationPreferenceMutation and RemoveTravelCompanionMutation have the same pattern and are moving together, so I will follow the same shape here.

I will use Apollo's `obj(false)` extension directly on the existing adapters and call `toJson`. I will not swap to `CommonAdapters.obj`, so the code leans on the library's own object wrapping and not a local helper. This means importing `CustomScalarAdapters` and `obj` from `com.apollographql.apollo.api`, and `JsonWriter` from `com.apollographql.apollo.api.json`. The `false` argument is kept as it is, the written key stays "input" to match `$input`, and `withKeys` remains unused. A test should check that the serialized variables come out as `{"input": {...}}` with an object and not an array, and that a sample response parses into a single data object.